Some fields in the script runner and game screen have misleading names. The SoundPlayer that plays and stops music is called textPainter, and the current cutscene and its step are stored in fields named cameraX2 and cameraY2. These names mislead anyone reading or testing the code. They should be renamed to say what each field holds, with behaviour left exactly as it is.

In ScriptRunner, the static SoundPlayer field textPainter is what playSound, stopSound and script opcode 4 use to play and stop tracks. It has nothing to do with text. Opcode 13 writes the script's image id into GameScreen.cameraX2 and sets GameScreen.cameraY2 to 0, then loads the story image and switches screenId to 4. GameScreen's own comments already call these "Current cutscene" and "Step within the current cutscene". Its screen-4 drawing switches on cameraX2 for the cutscene and on cameraY2 for the step. So the names are simply wrong. I'll rename the fields to musicPlayer, cutsceneId and cutsceneStep. In GameScreen, sceneManager is also a SoundPlayer, so it becomes musicPlayer as well. The cgImages comment should also say it holds the intro film, which is cutscene 5.

This is a rename only, so every read and write has to follow: the opcode 13 assignment, the intro setup that sets cameraX2 to 5, the nested switches, and the step increments and the bound check. The tests read the field by its string name through getInt, so StartTest, TitleMenuTest and PrologueTest must switch to "cutsceneId". Their assertions that cutscenes 5 and 4 are active should still hold. I should grep the project for any other reflective or direct uses of the old names.